The engine-install flow misbehaves in three ways. When install is not supported, the market dialog's install button opens the store page for a fixed, unrelated package instead of the engine that is needed. Two requests arriving close together can both pass the "may proceed" check and both start an install. The handlers that restore the flag, launch the recorder and show the market dialog rely on whichever thread creates them, which can fail or misbehave off the main thread. Wanted: the right store page opens, only one install request runs per cooldown, and this deferred UI work always runs on the main thread.

Today the request path tests `isInstallType == 2` and only later moves the flag out of that state. The comment says this happens after the install call, so the check and the state change are separate steps. Two requests that interleave can both see 2 and both call `engineInstall.engineInstall`. I want the test and the claim to be one step: read the flag, and if it is 2, set it to 0 right away, all inside one `synchronized` block. I lock on `EngineCommandEx.class` because the check runs inside an inner callback, and a class lock covers the field whether it is static or per instance. Switching to an atomic type would also work, but it changes the field's type and every place that touches it. The lock only needs to wrap the check-and-set, so I won't hold it across the install call.

Taking the flag early creates a new edge case. Before, if `engineInstall` threw, the method returned while the flag was still 2, so the user could try again. Now the flag is already 0 at that point, and no delayed reset has been posted yet. So the catch block has to set `isInstallType` back to 2 before showing the exception dialog and returning. Any other early return between the claim and posting the delayed reset would lock requests out for good the same way, so I still need to check the rest of that block. The later point that the comment says also sets the flag to 0 is now redundant but harmless.

The three `new Handler()` calls take the looper of the thread that creates them. If that thread has no looper, the constructor throws. If it has a different one, the flag reset, the delayed recorder launch and the dialog run on that thread instead of the main one. Building each of them with `contextApplication.getMainLooper()` makes them run on the main thread wherever they are created. The cooldown delay and the 200 ms recorder launch delay stay as they are.

In `marketInstallDialog`, the positive button calls `moveToMarket("com.sec.google.sms")` and ignores `installPackagename`. It should pass `installPackagename`, which is the same package that `procBroadcastEngineInstall` listens for.

Tests should cover these points:
- Two concurrent requests lead to exactly one `engineInstall` call.
- A throwing `engineInstall` leaves the flag at 2, so the next request goes through.
- The handlers can be created from a background thread without throwing and post to the main looper.
- Tapping the install button opens the store for the given package.